The Audio23801 screen never connects to the audio cache service. While the screen is visible, the cache service is not held alive for it, so caching can stop or not start. The screen should hold the cache service for exactly as long as it is started, as it already does for the player.

Today Audio23801 binds only the player service when it starts. The start intent for AudioService carries the PLAYER_TYPE extra, and the bind is guarded by the bound and bindRequested flags. It then registers its broadcast receiver. On stop it unbinds the player if bound, clears both flags and unregisters the receiver. Nothing ties the cache service to the screen's lifecycle. I will bind AudioCacheService with BIND_AUTO_CREATE through a cacheConnection right after the player bind, and unbind that connection in the matching place on stop, so each start has exactly one paired release.

I will not add a cacheBound flag the way Audio23803 does. onStart and onStop already pair up, so one bind and one unbind per cycle is enough. I still need to check how unbindService behaves when the bind was refused. ShellTest will declare the cache component unbindable, and the screen must still start and stop cleanly there. The screen tests now bind two services, so each intent needs its own binder. Otherwise the player connection could receive the cache service's binder. The tests should confirm that the player still reaches AudioService and that the cache connection is released on stop.